On the gift-details profile screen ("Hediye Bilgileri"), the size picker does not clearly say what it is for; users see only the "Lütfen seçiniz" placeholder. Each picker should name what it picks, so the size field should carry the label "Beden", and a test should guard this.

The profile job test opens "Hediye Bilgileri" and checks that #editTextSize shows "Lütfen seçiniz" when nothing is chosen. It never checks that the field is labelled. A placeholder alone does not tell the user which choice this is, so the size picker's container should show a "Beden" hint the way a labelled field would. The hint probably belongs on the TextInputLayout wrapper, customSpinnerSize, not on the inner edit text. That is why I mean to read it through app.require and cast it to TextInputLayout, rather than matching on the screen text dump.

The screen dump check stays as it is. If the layout or the custom spinner does not set the hint yet, it still needs to be set there. The new assertion fixes the exact hint text "Beden" using assertEquals with String.valueOf, so a null hint fails with a clear message instead of throwing. The test needs imports for assertEquals and TextInputLayout.